When loading the list of document senders, a server or network failure currently looks like the end of the list: paging stops quietly and no error appears. Instead, a failed page should show up as an error the user can see and retry.

Today DocumentSenderPagingSources.load takes the Resource it gets back and builds a LoadResult.Page from response.data?.contacts.orEmpty() no matter what the status is. A failed request therefore gives an empty list, and that empty list leads to a null nextKey, so the pager treats the failure as the last page. The list ends silently and nothing can be retried. The fix is to check response.status against ResourceStatus.ERROR before building the page and to return LoadResult.Error in that case. I could also think about an empty page that carries some marker, but only LoadResult.Error lets Paging show the failure and retry that same key.

The error needs a Throwable. When response.exception is null I fall back to an IOException built from response.message; I should confirm that IOException is already imported in this file. The test goes next to the document-flow paging case. It uses a proxied FilerApi whose loadContactsList returns HTTP 500, and it asserts that a Refresh load of the sender source yields LoadResult.Error, not an empty Page.